In ChannelUtils.getChannelCode, the second parameter is named channeCodePrefix. That name is misspelled, and it is also misleading, because the value is matched against the end of zip entry names. Callers and maintainers reading the signature can easily pass the wrong thing. The parameter's name should describe what it really is, and behaviour should stay exactly the same.

Right now getChannelCode walks the zip entries and picks the first one whose name ends with channeCodePrefix (checked with endsWith). It then uses indexOf of that same string to find where the Base64 text stops. It takes the substring that starts after the first "/" and runs up to that point, then decodes it. So the argument works as a suffix marker. Calling it a prefix, and misspelling it too, invites confusion. My plan is to rename it channelCodeSuffix. That is the only change. It is a Java parameter rename, so callers compile as before; they pass the argument by position, and nothing about the public contract moves.

I'm deliberately not touching the logic. One thing looks questionable: indexOf finds the first occurrence of the suffix, while the match itself used endsWith. If the suffix text also shows up earlier in the entry name, those two could point to different places. Fixing that would be a separate behavioural change. For this rename, I just need to replace every use inside the method. An existing test that feeds an archive containing an entry like "META-INF/<base64><suffix>" should still return the same decoded code.